The translation helper's lookup method is being renamed from `read` to `translate`. Its callers, including the compose-post titles and the "post" nav-bar button, must use the new name so the build still compiles and the UI still shows localized strings.

ComposePostAction asks trHelper for three strings. It sets the screen title to "feed.comment" when `is_reply` is a Boolean true and to "feed.new_post" otherwise. It also sets the title of the send_data nav-bar button to "feed.post". All three calls go through `trHelper.read`. The helper's lookup now goes by `translate`, so each of these calls has to switch to that name. I keep the keys, the reply check and the structure of the nav-bar map exactly as they are. This is a pure rename at the call sites, not a change in behaviour.

Other actions call the helper the same way, for example EditProfileAction's "section_title.my_profile" title with its "My Profile" fallback. Those need the same rename, and I still need to search the rest of the project for leftover `read` calls. The compiler will catch any that remain. A test should check that a reply gets the comment title, that a missing or non-Boolean `is_reply` gets the new-post title, and that the nav-bar button still carries the translated "feed.post" text.